Pop-click analytics calls are inconsistent across the read screens. The same helper is called with different parameter names for the same idea: page, pageId, pageName or source for the pop id; logData, args, feedOfArgs or params for the values. Some calls spread arrays, and one passes a long run of positional nulls. This makes the calls hard to read and easy to get wrong. Every pop-click call, including the "more" pop in ReadActivity, should use one clear, uniform signature. The logged events must stay exactly as they are today.

In ReadActivity, the four "more" pop handlers call BiUtil.trackPopClickDefaults. Each passes the event name (popclick_013 to popclick_016) and the clicked view positionally, page = "read_more_pop", and logData as a spread arrayOf(data.id, data.type, data.recPackageId). Elsewhere the same helper is called with eventId/clickView/pageId/args, with code/source/activity/params, or with feedOfArgs. It is unclear how that many names are accepted. SharePlatformHandler even fills four slots with positional nulls before its array. That is the real problem: nobody can tell from a call site which argument is which.

I'm moving every caller to BiUtil.trackPopClick with one fixed set of names: eventName, view, popId, pageObj, value. Value takes the array directly, so the spread goes away. In ReadActivity only the call changes. I keep the event name and view positional, use popId = "read_more_pop", and pass value = arrayOf(data.id, data.type, data.recPackageId). I'd rather migrate every caller now than keep a forwarding shim, because a shim would keep the confusing names alive. The other read-screen handlers and the background-image, emoji and comment-word handlers need the same change. Callers I haven't converted, and BiUtil itself, still need a look.

Some callers pass no view: the emoji and comment-word handlers, and the background-image handler, which passes pageObj. RemovedAlertLogAction passes view = null. So view and pageObj must be optional and nullable. The value arrays may hold nulls, such as a missing recPackageId or an absent current feed, and those nulls must still be logged as before. A test should check that each call still produces the same event name, pop id and ordered values, nulls included, as it did before.